The scene graph that holds tiles, ground items and entities is reached through a static field named `cameraAngles`. The name suggests it holds camera rotation data, which misleads anyone reading the ground-item, minimap and entity-placement code. Give the field a name that says it holds the world scene, and update every caller, tests included, so the build still compiles.

In the ground-item menu code, `SortComparatorA.cameraAngles` is used to clear a tile's ground items and to add the best, second and third item with a packed key at a height sampled at the tile centre. Other files use the same field to add NPCs, players and helper entities, to read object flags, to clear the whole scene on reset, to draw the minimap, and to render the viewport. `GroundItemTest` also reads `tiles[0][54][54]` from it. None of these uses touch camera angles. The field is the scene, so the name is simply wrong.

I'll rename the field to `worldScene` and change every reference mechanically. No arguments, multipliers or control flow change. The field's type is still called `CameraAngles`. Renaming that class would spread much further, so I'll leave it for now, though it probably deserves the same fix later. I still need to search for reflective or string-based lookups of the old field name, because the compiler won't catch those. The existing ground-item test should keep passing with only its accessor renamed, which confirms behaviour is unchanged. The nearby `PlayerSync` array renames are separate cleanups of the same kind.